Plain-text QR codes are being misclassified. A note like "SUBWAY at 8" gets saved as an Email just because it contains "SUB", and "geography notes" gets saved as a Location because it contains "geo". Such codes should be saved to history as Text, so real email and location codes stay distinguishable.

In `scanQrFragment` the type is picked by a chain of substring checks. The Email branch fires on any text that starts with `MATMSG` or contains `BODY` or `SUB` anywhere. The Location branch fires on any text containing `geo`. Ordinary words trip both, which is the cause. The same chain appears in two places, probably the live camera path and the image-decode path, so both need the same fix. Dropping the `SUB`/`BODY` checks would be simpler, but they may still catch real email codes. So I keep them and also require MATMSG-like structure: more than two `;`-separated parts, with the first `;` at index 10 or later. For Location, real codes use the `geo:` scheme, so I match `startsWith("geo:")`.

A genuine MATMSG such as "MATMSG:TO:a@b;SUB:x;BODY:y;;" still passes, because the prefix alone is ten characters. I'll extend the existing text test so it also scans "SUBWAY at 8" and "geography notes". It should then expect five history rows, each with type Text.